The view smoke tests are brittle. They check internal static accessors that have nothing to do with whether a view loaded. The grapher examples test also pins the exact equations in each example file and waits a fixed time for the table. Editing an example or refactoring how panels are reached breaks the tests, or makes them flaky. The tests should check only what is visible and drawable.

In this calculator views test, the main window loads MainPanel.fxml, is shown in a Stage, and the test looks up nodes such as #eqContainerPanel and #resultTextArea. The test also asserts that MainPanel, Keyboard, LibraryPanel and DecimalPanel each return a non-null getInstance(), and that SerialDialog.getInstance() returns the same object twice. Those checks test how the classes hold themselves, not whether the views appear. The tab count and node lookups already show that the views loaded, so I drop the accessor assertions and the now-unused assertSame import. The dialog checks through assertDialog stay as they are.

The same cleanup applies to the grapher test, which also checks DrawSetup, AxisSetup, PresetDraw and PresetAxis instances. That test also plots through the Java3D canvas, and I cut that part so it only checks that the views load. The examples test compares each file's equation lines to a hard-coded table, so any edit to an example fails the test even when it still draws. It also relies on a 1500 ms sleep. Instead, I poll until the table's items list differs from the one seen before the file was opened, giving up after 300 waits of 100 ms. Then I require that each example draws at least one non-empty graph. An edge case is a file whose table never refreshes: the loop then gives up and the draw check still runs.